The caching code carries casts the compiler does not need: the reactive processor casts its input to a publisher of core events, and the HTTP caching strategy casts the callback variable and the response payload. Clean these up so the code reads plainly, with no change in behaviour.

In the default transformProcessor of CachingStrategy, the lambda casts its argument to Publisher<CoreEvent> before handing it to Flux.from. The cast is there only to name the element type, but ReactiveProcessor's input is probably already typed as a publisher of CoreEvent. If so, Flux.from(publisher) infers the same type and the handle/nullSafeMap chain still sees CoreEvent requests for process(request, processor). With the cast gone, the Publisher import has no other use in this file, so it goes too. I need to confirm that the lambda parameter really has that type. If it turns out to be raw, dropping the cast would break compilation.

HttpCachingStrategy gets the same treatment: the TypedValue cast on the callback variable and the Payload cast on the response payload, along with their imports. I'll check that getVariables() yields TypedValue and that payload is already a Payload. No new test is needed. The existing caching tests should still pass, which shows the behaviour is unchanged.